The motion distance screen has two faults. First, if the detection level is stored while the screen is in the background, going back to the screen can show a stale state instead of the stored level. Second, if someone toggles the motion alert and then saves the detection level within about a second, the alert change can be silently lost and never reach the cloud. Both should behave correctly: the screen shows the current level on return, and every alert change is sent.

Today the fragment uses one handler for two jobs. It runs the 5 s PIR resend, and it also runs the 1 s delayed notification request. Every property result clears all callbacks on that handler, and the doorbell can answer a level save at once. So a notification request posted less than a second earlier is dropped along with the resend. The refresh path has a related problem. It calls setChecked on the detection switch while the change listener is still attached from the previous load. On resume, loading a stored level that changes the switch therefore fires the listener, which can overwrite or resend instead of just displaying.

I'll give the notification request its own handler, cleared only in onDestroy. That way property results keep cancelling just the resend. This is cleaner than making the result handler remove specific runnables, because the shared handler holds anonymous lambdas. In the refresh, I'll detach the listener before setChecked and reattach it afterwards. I'll also make the scale touchable again for owners when the level is non-zero, since it becomes untouchable while detection is off. Result callbacks can now arrive after the fragment has left, so I'll check getActivity() for null both before and inside runOnUiThread.

The sibling fragments share the same pattern and need the same treatment. Tests should check two things. After the stored value goes to 0 and then to 5 << 8, resuming shows the switch checked with the medium label. Toggling the alert and saving immediately still produces an ACTION_SET_NOTIFICATION broadcast for the serial number.